Code across the app calls a shared string-helper class, but some Kotlin files import it from an unnamed package while others, like this banner view holder, import it from the utils package. All callers should go through one utility class in the utils package, so the helpers resolve consistently and call sites read the same.

This view holder calls StringUtils.isNotEmpty on the banner text, so an empty text leaves the existing name in place. It calls StringUtils.isEmpty on the link, so a banner without a URL returns after the tap without opening anything. Other callers import StringUtils from an unnamed package. The aim is to point everyone at a single class, StringUtils2, in com.linecorp.sodacam.android.utils. In the Java files I rename the import and each call site directly, since Java has no import aliases. In the Kotlin files I import StringUtils2 as StringUtils, which keeps their call sites untouched and the change small.

The behaviour has to stay the same. Java callers rely on isEmpty, isNotEmpty and equals, and the null handling should match what callers expect now, such as the splash link check with a null URL. It is worth checking that StringUtils2 offers every method the Kotlin callers use. A test should pin down null, empty and non-empty inputs for isEmpty and isNotEmpty, and equals with null arguments.